Some of the string-formatting helpers in ParaTextField use throwaway local names like s1 and str1 for values that have a specific meaning. These are an IP octet in the two IP formatters, and the combined day-plus-time token in the date-time formatter. This makes the padding and leading-zero logic harder to read and review than it needs to be. The locals should have descriptive names so the intent is obvious at a glance. Behaviour must not change at all: every formatted date-time and IP string must come out exactly as it does today.

The date-time formatter tokenizes on "-". Its third token holds the day, a space and the time all at once. The code takes the first two characters as the day and splits the rest on ":". That token currently lives in str1, which says nothing, so I'll call it dayAndTime. The IP padding routine walks up to four "."-separated pieces, trims each one, and pads it to width three. A one-character piece gets a space on each side and a two-character piece gets a trailing space. The IP normalizing routine also trims each piece. It collapses "", "0", "00" and "000" to "0" and otherwise strips leading zeros. Both hold the piece in s1, and octet describes what it is.

This is purely a readability rename, so I'm deliberately not touching the logic itself, even where it invites cleanup. Examples are the manual leading-zero loop that could become a regex or integer parse, and the unchecked nextToken and substring calls that throw on short input. Reworking those would change edge-case behaviour, such as how non-numeric pieces or over-long tokens are handled. That belongs in a separate change. The new names are all method-local, so nothing outside these methods is affected. I only need to make sure octet and dayAndTime don't collide with other locals in the same scopes. In the padding loop there's a counter i in the enclosing scope. In the normalizing loop there's an inner i, which the rename doesn't touch.

Since the behaviour should be identical, a test should pin the current outputs before and after. For the date-time formatter, use an input whose third token starts with a two-character day followed by time parts. For the padding routine, use single-, double- and triple-digit octets. For the normalizing routine, cover empty, "000", "007" and plain values, and check the trailing "." is removed. Those cases confirm that every reference to the old name was renamed consistently.